The garage repository implementation no longer builds against its own interface and the garage API. Its overrides accept nullable product types, brand ids, product data and product ids where the interface expects non-null values. Its calls into the API use argument names the API does not have. It also builds ImageData with property names that do not exist. The module needs to compile again, with the implementation matching the contracts it implements and calls. Lookups and edits should keep working exactly as before. A blank product id should still create a new product, and uploaded photo metadata should still carry through.

Today several overrides in MyGarageRepositoryImpl declare nullable parameters. Examples are productType in fetchProductBrands and fetchUserProducts, brandId in the two model fetches, product in createNewProduct, and productId in the edit, delete and fetch-by-id calls. The interface declares at least createNewProduct with a non-null ProductData, and probably the rest as well. Kotlin requires an override's parameter types to match exactly, so a nullable override of a non-null parameter is an error, not a widening. The fix is to make each of those parameters non-null so the signatures agree with MyGarageRepository. I don't want to loosen the interface instead. Callers already pass real values, and the API methods these forward to probably expect non-null ids and bodies.

The second problem is named arguments. The implementation calls myGarageApi with names like subType, brandFilter, size, brand, modelFilter and productDto. Those don't match the API's parameters, which go by vehicleType, name, pageSize, brandId, modelName and product. For uploadUserPhoto they are body and filename, which appear on the API's Retrofit declaration. Named arguments must match the callee exactly, so I rename each one at the call site. The values stay the same, and so does which value goes to which query parameter. productType, year, helmetType and page already line up and stay untouched. The hardcoded "MOTORCYCLE" and "HELMET" product types also remain.

Third, the photo upload mapper builds ImageData with id and photoUrl. The class uses imageId, url and fileName, judging by how the registration repository constructs it alongside this work. I map the response's id to imageId, url to url and filename to fileName, and update the inline comment so it describes that mapping truthfully. The upload path derives fileName from file?.name, so it can be null. The API now declares filename as String? and body as RequestBody?, and the interface now takes File?, so passing a possibly-null name compiles. I won't add a null guard here. That would change behaviour beyond making the contract line up.

In sendUserProduct, productId becomes a non-null String, but I keep isNullOrBlank. It is defined on String? and works fine on a non-null receiver, and isBlank would be equivalent. What matters is the routing. An empty or whitespace-only id goes to createNewProduct, and anything else goes to editUserProduct. The comment now says "empty or whitespace-only", because null can no longer arrive here. Callers that previously passed null for a new product will need to pass an empty string instead. I need to check those call sites, since they may not compile or may now be sending a placeholder.

Other call sites also need a look. Anything that passed nullable values into these repository methods will fail to compile, and at each one I should decide whether to unwrap, default, or skip the call. The registration repository's upload mapping and interface move in step with this. Its uploadUserPhoto shares the nullable-file signature, and it constructs ImageData the same way, so both repositories agree on the model.

For tests, I'd pin the sendUserProduct routing. Cases are an empty id and a whitespace id hitting the POST, and a non-blank id hitting the edit with that id unchanged. I'd verify each fetch forwards pageSize, page, searchQuery and vehicleType to the right API parameter, since renamed arguments are exactly where a value could land in the wrong slot. I'd check that the upload maps the response's id, url and filename into imageId, url and fileName, and that a file without a name still reaches the API with a null filename.